The location picker fragment no longer compiles against the updated location-picker contract. The view interface now declares its action stream as a Kotlin property, and the camera actions and marker renderer use new parameter names. The fragment still uses the old getter and the old argument names. It should follow the new contract, so that the presenter can read camera changes and apply the distance filter's centre and radius from what the user sees.

Right now `LocationPickerFragment` keeps a private `viewActions` PublishRelay and exposes it through `override fun getViewActions()`. The presenter now reads `view.viewActions` as a property, filters it for `OnCameraChange`, `OnCameraMove` and `OnApplyButtonClick`, and reads `cameraChange.bounds.center` and `cameraChange.circleRadius`. So the interface must declare `val viewActions`, and the fragment's getter-style override no longer matches. `DistanceTargetPickerFragment` already uses the same property-override pattern, so I'll copy it. I'll make the relay itself the `override val` and delete the separate getter. That keeps one field and doesn't add a backing property just to wrap it.

The camera listeners build `OnCameraChange(radius, visibleRegion, zoom)` and `OnCameraMove(radius)`. I'm changing them to `circleRadius` and `bounds` to match what the presenter reads. `zoom` keeps its name. The values stay the same: `calculateCircleRadius(binding, projection)` and `projection.visibleRegion.latLngBounds`. `LocationPickerItemRenderer` now takes `iconGenerator` where it used to take `itemViewer`. The argument is still the closure built from the shared bitmap descriptor, so only the name changes.

The view-action classes and the renderer constructor also need the new names. I still need to check that no other caller uses the old names. It's also worth confirming that `OnCameraMove` only carries the radius. A test should check that a camera idle emits `OnCameraChange` with the computed radius and the visible bounds. It should also check that pressing apply after a camera change passes the bounds centre and that radius to `applyDistanceFilter`, and then goes back.